After connecting to an amplifier, the home screen gives no sign that the initial reads are still in progress. Broadcast notify 0 does nothing today. It should open the loading dialog with progress, and it should close the dialog once every pending frame is answered. The test rig's connect helper must wait for the dialog to close, so tests don't act mid-load.

Right now homeScreenActivity's receiver only has a placeholder comment for notify 0. Case 2 just reads a state extra and throws it away. So nothing tells the user that reads are outstanding. I plan to show LoadingDialogFragment under the tag "loadingDialogFragment" on notify 0, and I'm dropping the empty case 2. The dialog's progress runnable h0 counts AppState.dataList at the moment, but the entries that actually drain during loading are the frames waiting in AppState.queueA. So h0 has to poll queueA and close the dialog when it's empty.

On the test side, Rig.connect currently waits only for "2:true". Once the dialog exists, that is no longer enough: a test could go on while the dialog is still open. I'll add a loading() accessor that looks the fragment up by its tag. connect will wait for "2:true" and for loading() to be null. Tests should check that totalCount is above zero while the dialog is up, both after a preset recall and after the scan screen connects. They should also check that the dialog closes afterwards.